The balance screen's list code is hard to read and maintain. It imports its refresh and load-more listener types from a bare `listener` package rather than the recycler library's interfaces package. It drives the divider builder, the header adapter and the refreshable recycler view through one-letter methods such as `e`, `c`, `a`, `p`, `n`, `o`, `m` and `l`, and what each one does is unclear. It should use the library's own named API instead. Nobody should have to guess what `m(0)` or `l()` does, and the screen should keep behaving exactly as it does now.

Today `WaimaiBalanceActivity` sets up its list in a way that only makes sense if you already know what each letter means. The `DividerDecoration.Builder` chain calls `e(R.dimen.dp_0_5)`, `c(R.color.cl_line)` and then `a()`. The header is attached with `adapter.e(headView)`. The recycler view is styled with `p`, `n` and `o`, which take three colour resources twice and then three hint strings. Afterwards the code calls `m(...)` to end a refresh and `l()` to start one. The listener imports come from `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Other screens, such as `RunOrderAllFragment`, use the same one-letter calls on their list and on `statusView`, so this is a pattern across the project.

I am not wrapping these calls behind local helpers. Instead I am switching every call site to the LRecyclerView library's real names and importing the listeners from `com.github.jdsjlzx.interfaces`. The mapping follows from the arguments and the call sites. The divider chain becomes `setHeight`, `setColorResource` and `build`. The header call becomes `addHeaderView`. The two colour triples become `setHeaderViewColor` and `setFooterViewColor`, and the hint triple becomes `setFooterViewHint`. The finish calls that take a count become `refreshComplete`, and the no-argument trigger used in `onStart` and after a withdrawal becomes `refresh`. The calls that already use readable names, `setRefreshProgressStyle(22)`, `setLoadingMoreProgressStyle(22)` and `setNoMore(true)`, stay as they are.

Behaviour has to stay identical, so I am checking each path. In `onNetworkError`, and when the balance request returns an error, the code ends the refresh with a count of 0 so the spinner stops. After a successful `client/member/money/apply`, the dialog is dismissed and the list reloads. The toast with `res.message` still shows on every outcome. `onStart` reloads every time the activity comes back to the foreground. In `onBalanceLoaded`, both branches pass `items.size()`, which is the accumulated list size. The fragment instead passes the size of the page just loaded. I am keeping each call site's argument exactly as it is, because this work is only about renaming. Whether the two counts should match is worth a look separately.

The change reaches beyond this activity. `RunOrderAllFragment` needs the same recycler renames, and its `statusView` calls `j`, `n` and `s` become `showContent`, `showEmpty` and `showError`. The comments that mention those calls need updating too, so they don't describe code that no longer exists. Any other screen still using the `listener` package or the letter methods probably has to move at the same time, or the build breaks. The library dependency also needs checking to make sure it exposes these names.

Compilation is the main check. Beyond that, a test or manual pass should confirm four things. The header view appears above the items. The divider uses the `dp_0_5` height and the `cl_line` colour. Pull-to-refresh and load-more still end their spinners on both success and error. Returning to the screen triggers a reload, and an empty later page marks the list as having no more items.